The team manager's spawn accessors go by several names across the codebase: getSpawnLocation/setSpawnLocation, getSpawn/setSpawn, and plain set. Callers are confusing and inconsistent. Spawn access should use one consistent name everywhere, including arena storage load and save, so that team spawns keep reading and writing the same way.

In this storage class, loading calls setSpawnLocation(teamData.spawnLocation, teamData.name) after enabling a team, but only when a spawn was stored. Saving builds each TeamData from getSpawnLocation(team) and getBedLocation(team) for each enabled team. Other callers use getSpawn, setSpawn or set for the same value, so the spawn API has several spellings. The team manager is moving to a single getTeamSpawn/setTeamSpawn pair, and enabled-team checks are settling on getEnabledTeams and isTeamEnabled. Here I only swap the two spawn calls. Argument order stays location first, then team name. Behaviour stays the same, including the null guard on load.

A shim that keeps the old names as deprecated aliases would also work, but it keeps the ambiguity alive, so I'd rather rename every caller. That includes the file storage, setup tools, respawn, teleporter, cloning and migration code, which otherwise stop compiling. A save-then-load round trip should return the same spawn for each enabled team and leave it null when none is stored.